The marker map view in the classic map UI is built on hard-to-read internal map classes with unclear names, not on the documented Google Maps SDK. Almost every map call is wrapped in its own try/catch that rethrows RemoteException. This makes the class very hard to read, review or change. It also ties it to internals that can break without warning. The view should use the public Maps API directly while behaving exactly as it does now: the same UI settings, queuing of markers and polylines before the map is ready, record-id tagging, marker-click reporting and info windows.

Today the view extends a class named f.c.a.b.g.c and implements f.c.a.b.g.e_2. It holds markers as f_2, marker options as g_2, polyline options as j_2 and polylines as i_2. In onMapReady it reads a settings object through map.a() eight times. Each time it calls a method with an unclear one- or two-letter name, such as r, s, h0, y, T, Q, d0 or p, and wraps the call in try/catch to rethrow RemoteException as l_2. Map type, traffic, the marker-click listener and adding shapes all follow the same pattern. The record id is wrapped in f.c.a.b.d.d_2 before it is attached, and unwrapped with d_2.i0 when an info window is built. Nothing here tells a reader which setting a call changes. The only guide is the comment next to it, and there isn't one for most of the settings.

The cause is that the class talks to the map through low-level delegates, not through the public wrappers. The fix I want is to extend MapView, implement OnMapReadyCallback, and use GoogleMap, UiSettings, Marker, MarkerOptions, Polyline and PolylineOptions. The public wrappers probably do the remote-exception conversion themselves, so all the try/catch blocks can go. Keeping the delegate calls and only renaming variables would leave the real problem in place. I map each old call to its named counterpart from the adjacent context. The zoom controls and the zoom, scroll, rotate and tilt gestures stay on. The map toolbar, compass and my-location button stay off. The map type stays 1, which is normal. Traffic stays enabled only when trafficEnabled is set.

Ordering has to stay exactly as it is. googleMap is assigned before the pending queues are flushed, so addMarker adds the markers instead of queuing them again into the map being iterated. pendingMarkers is cleared after the flush. Polylines are flushed per record id from pendingPolylines. The info window adapter and marker-click listener are set after traffic, and the MapListener is told last. The redundant null checks on the map and settings can stay for now, so the change stays a type migration and not a refactor.

There are edge cases I must keep. addMarker currently tracks nothing when no delegate comes back. I keep that: the marker from GoogleMap.addMarker is null-checked before setTag and before it goes into markers. The tag becomes a plain setTag(recordId), and the info window reads getTag() as the "title". String.valueOf still turns a null tag into "null". dispatchMarkerClick still requires a snippet, so a marker without one still throws. The info window data is still cleared before the view is built. When a marker is queued for a new record id, the list stored in pendingMarkers must be mutable, because later adds for the same id append to it. The current unclear helper f.c.a.c.t.f_2.p2 gets replaced with mutableListOf, which guarantees that.

Other code has to follow. The renderer that builds marker options must produce MarkerOptions: the record id goes in through snippet() and the icon through BitmapDescriptorFactory.fromBitmap. Polyline construction there probably needs the same move to PolylineOptions with its pattern and cap types. Any other caller that passes options to addMarker or addPolyline, or reads the markers and polylines lists, still needs a look for the old types.

A test should pin these down. The UI settings and map type are applied on ready. Queued markers appear exactly once after onMapReady, and the queue is left empty. A later polyline for the same record id replaces the earlier pending one. Each added marker and line carries its record id as its tag. A marker click reports the snippet to onInfoWindowClick. The info window content is built once for a given data set and returns null after that. setInfoWindowAdapter works whether it is called before or after the map is ready.